The mutable state holder used throughout the billing screen and many other Compose screens is typed as `nt2`, a name that says nothing about what it is. Fields, constructor parameters, casts and comments all carry this name. That makes signatures such as the billing screen's three constructors hard to read and review: you cannot tell a state holder apart from any other object at a glance. The type should have a descriptive name everywhere it appears, including in doc comments. No screen should change behaviour, and the project should build as before.

Right now `BillingScreenContent` declares `third`, `ninth` and `tenth` as `nt2`. All three constructors take their state arguments as `nt2`: countState, purchaseBlocked and selection, plus owner, aux, label and dialogState in the id 1 form, and second, third, purchaseBlocked, tenth and eleventh in the id 2 form. The drawing branches cast `fifth`, `twelfth`, `eighth` and `thirteenth` back to `nt2`. Locals such as `selState`, `blockedFlag` and `busy` are typed `nt2` and read through `getValue()`. The name is unclear, and it hides the fact that these values are writable Compose state holders. That matters here because the comments already have to explain which slot holds which state and what it must contain.

The fix is to give the type a name that describes it, `WritableState`, and use that name at every reference. One clue to its place in the hierarchy is the id 2 branch: it assigns `(nt2) this.eighth` to a local of type `ComposeState`, so the type is probably a subtype of `ComposeState`. I considered typing these fields and parameters as `ComposeState` instead. That would drop the writable side, though. `PlanSubscribeHandler` keeps `busy` and `blocked`, and other code probably sets these values, so narrowing the type could break callers or force casts. Leaving the slots as `Object` with casts is no better either, because it is the pattern that makes this class hard to follow. Java has no type alias, so the name has to change at the declaration and at every use.

The rename is purely nominal. `getValue()` still returns `Object`. The casts that depend on what a slot holds stay as they are: `(String) selState.getValue()` for the statement tab key and `(Boolean) blockedFlag.getValue()` for the banner. The comments that describe those contracts stay accurate. The `ComposeState restoring` local keeps its declared type, and only the cast inside it changes. Nothing about when remembered lambdas are rebuilt is touched, because the key expressions passed to `composer.h` and `composer.f` do not change.

Many other files depend on the type. `ComposeContentLambda2` has a `state` field and constructor parameters typed with it, and its doc comments mention the old name in prose, so those comments need updating too. `LicenceScreens` casts every `StateFactory.h(...)` result to it, and `validateLicence` takes several of them. `PlanSubscribeHandler` stores `busy` and `blocked`, and `BatchCardContent` takes a `color` parameter of that type. The class declaration itself has to be renamed along with every import and reference across the project. I will search for the old identifier in code, including casts and generic positions, and in comments as well. A single leftover reference would stop the build, so the search has to be thorough.

I also need to check that no string-based lookup refers to the class by name, such as reflection or serialization metadata. A rename would silently break that kind of lookup at runtime rather than at compile time. I have not looked for it yet, so it still needs a check.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test of the billing content should confirm that the statement tab still reads its key from `tenth` as a String. It should also confirm that `ninth` holding true still adds the info banner while the subscribe button stays visible. For the licence form, a test should confirm that its states still initialise to their previous defaults. These checks pin down that the renamed type is the same runtime object as before.